The address, cart and health-device screens still read their lookup enums (address types, product categories, device brands) from the `HealthLookups` holder in the utils package. These constants are meant to come from a single shared constants holder. The aim is to move every caller over to it so the old holder can go away without breaking the build.

The address list in particular must look exactly as it does today:
- Home, Office and Other entries show the same titles.
- The default suffix is still appended.
- A custom address name still wins for Other-type entries.
- Each entry keeps the same icon.

Today this adapter decides how to label each row by comparing `address.addressType` with `HealthLookups.AddressType.HOME.value` and then `OFFICE.value`.
- For Home or Office, it shows `getName()` of that entry. When `isDefault` is set, it runs `MessageFormat` to glue on `R.string.text_default`. The icon is `ic_home_address` or `ic_office_work`.
- Anything else falls through to the Other branch. That branch shows `addressName` unless it is null or case-insensitively equal to the empty string, and otherwise `AddressType.OTHER.getName()`. It appends the default string when needed and shows `ic_location_address`.

None of that logic is wrong. The only issue is where the enum comes from, because the lookups are being consolidated into the shared constants holder.

I'll switch the import and every `AddressType` reference here to that holder and leave the branching untouched. I considered keeping `HealthLookups` as a thin alias or delegate for a while. That would leave two names for the same constants and invite new code to pick the old one. A straight replacement across all callers is cleaner.

The same swap has to happen in several other places:
- the Java `AddressAdapter` and `DeleteAddressDialog`, which use the same HOME/OFFICE/OTHER values and names;
- `CartSummary`, for `ProductCategory`;
- the device auth activities and the analytics code that import `HealthDeviceBrand`.

I still need to search the project for any remaining `HealthLookups` references before the old holder is dropped.

The main risk is not the rename itself. It is whether the target `AddressType` entries keep exactly the same `value` strings and display names. If a value differed, saved addresses of that type would silently fall into the Other branch. I'll confirm those match.

A test should pin down several behaviours:
- the title and icon for each address type, with and without `isDefault`;
- the Other fallback when `addressName` is null, empty or non-empty;
- in the delete dialog, that the highlighted type name is still found in the built message.